The music station FolderListResponse is an unconnected placeholder: it keeps its own string status fields, item count and response id, imports an unrelated video station type, and holds empty Folder and callback stubs. It can't be used like the other response types, so it should behave as a standard framework response whose items are its Data entries.

Today the music station FolderListResponse stands alone. It has string e, status and success fields, a private mItemCount and mResponseId with getters, empty Folder and FolderListResponseCallback stubs, and an import of the video station FileListResponse.FileItem that it never uses. It mirrors the file manager folder list, which is becoming a typed FileManagerResponse with its own Folder and callback. The music one should instead follow SongListResponse: extend the framework Response parameterised on its nested Data, with a constructor taking a Context that passes Data.class to super.

I'm not basing it on FileManagerResponse. That base belongs to the file manager package, its callbacks are tied to FileStationApiManager, and it creates tables in NasApiDbHelper. None of that fits music station, and SongListResponse already uses plain Response. Removing the Folder and callback stubs and the hand-kept count and id fields means anything that referenced them has to be checked. That matters most where the file manager and music station classes share a name and could be confused. A test should pin down that constructing it with a Context produces a Response typed on Data.